ExpectedIncomeAdapter names things confusingly. The constructor parameter is called mConfigs, as if it were a field. Inside getView, the single AdConfig for the current row is also called mConfigs, even though it is one config and not a list. This makes the binding code harder to read and easy to misread when someone works on the row's title, earnings text, button listener or icon. The names should say what each value is. The behaviour must not change.

The ExpectedIncomeAdapter constructor takes a List<AdConfig> named mConfigs and stores it in this.configs. Then getView takes configs.get(position) into a local that is also called mConfigs. That local is singular, but it reads like a plural and like a member field. It feeds the title, the "收益%s元" price text, the AppOpenClickListener and the displayImage call for the icon. A reader who sees mConfigs.getAppname() can reasonably wonder whether it reaches into a list or a field.

I plan to rename the constructor parameter to configs. The assignment becomes this.configs = configs, and the existing "this." keeps the field and the parameter apart. I'll rename the local in getView to config. I could have dropped the m-prefix on the local only and left the parameter as it is, but the parameter has the same misleading prefix, so I'm fixing both.

This is a rename only. Every use of the local in getView has to switch to the new name, or the file won't compile. The view-holder reuse logic, the button colour and background, and the way a new listener is set on every bind all stay exactly as they are. The constructor signature only changes its parameter name, so callers are unaffected. In AdConfigAdapter I'm also removing an unused File f local that was built from cacheDir and the app id. That is the same kind of cleanup. A test, if one is written, should check that a bound row still shows the app name, the formatted earnings text and a click listener tied to that position's config.